The news media test walks through an atlas's pictures but never checks that tapping a picture hides the head and foot bars and that a second tap brings them back. That behaviour should be covered where the photo browser's screens are tested, so regressions in it get caught.

The atlas walkthrough in NewsMediaTest already opens the browser, checks the pictures' URLs, pages to the second item and sees the caption read "2/4". PhotoPlayerTest separately rebuilds an AtlasPhotoBrowserActivity for news 20002 to check paging and the bar toggle. That duplicates what NewsMediaTest covers, so I am dropping the photo tests from PhotoPlayerTest and keeping it to the video player. The tap-to-hide check is the one piece NewsMediaTest lacks, so I am moving it there.

Right after paging to item 1, I look up that page in the pager by its tag, the picture URL from getPhotoEntity(1). Inside that page I take the ivPicBrowser view and click it. The first click should leave llheadcontrol at View.GONE and the second should put it back to View.VISIBLE. Checking both clicks pins down that the toggle really flips back and is not a one-way hide. Running this before the collection-button step keeps the order of the rest of the test unchanged.